The type that represents a loaded table of records is called Context2. The name is misleading: the object is a data table, and parameters, fields and accessors throughout the code treat it as one. It is also easy to mix up with other "context" concepts such as AppContext2. The type should carry a name that says what it is, DataTable2, and every place that uses it should refer to it under that name. Behaviour must stay exactly the same.

FitResult holds the table it was computed from in its dataSet field, typed as Context2. The field is excluded from serialization, deserialization and naming through its BeanOptions and ExcludedField annotations. The constructor that takes a table and two field indices passes that table into two ValueCell instances. The copy constructor and copyFields deep-copy dataSet with BeanCopier.copy(Context2.class, ...) and then cast the result to Context2. None of this logic needs to change. Only the type reference is wrong, and it appears in the field, the constructor parameter and both copy paths.

I am doing a straight rename rather than adding a DataTable2 subclass or alias next to Context2. An alias would leave two names for one concept and would keep the same confusion alive. The rename touches many files: interfaces such as MarkerConstants, ItemFilter4, ContextObserver, ValueSource2 and ArrayAccessor, and classes such as CellReference, FieldSpan, LoadableSpec, ExpressionNode, and the _legacy elements that import com.quarelia.Context2. All of them have to change together, or the build breaks on override signatures and imports.

In this file, the class literal passed to BeanCopier.copy and the cast must both become DataTable2, or the copy would be made against the wrong type. I will leave method names such as getContext() unchanged, because renaming them is a separate change. A test should build a FitResult from a table, copy it through both the copy constructor and copyFields, and check that dataSet is a distinct DataTable2 instance carrying the same data. It should also check that fieldXIndex, fieldYIndex and recordCount come through unchanged.